On the users screen, tapping a row's radio button or menu button while that row is being removed can still act on it. A tap on a profile that is going away should choose nothing and open nothing, instead of indexing the data with an invalid position.

Both click listeners in UsersAdapter read viewHolder.bindingAdapterPosition and use it right away. The radio button listener indexes dataSet[position] and then either asks for confirmation or calls changeUser. The menu button passes the position straight to showPopup. Once a profile is deleted, its holder can still receive clicks while it animates out. At that point bindingAdapterPosition is RecyclerView.NO_POSITION, so dataSet would be read at an invalid index, or the popup would open for nothing. I read the position at click time, not at bind time, so it stays correct after other rows move.

The fix is to return early when the position is NO_POSITION, in both listeners. Clamping or falling back to the bind-time position would be wrong, because a vanishing row should choose nothing. A test in ProfilesTest should keep the row view of a removed profile, click it after confirming removal, and check that the remaining rows are unchanged and still work.